The browser picker in the browser table's name column lists every browser three times. Also, Firefox has the same row index as Internet Explorer, so code that looks up the Firefox row lands on the IE row. Each browser should appear once in the dropdown, and each row index constant should refer to its own row.

In BrowserTable, FF_ROW_INDEX is 1, the same value as IE_ROW_INDEX. CHROME_ROW_INDEX is 2 and EDGE_ROW_INDEX is 3, so index 0 has no constant, and anything using FF_ROW_INDEX reads or writes the IE row. Setting it to 0 gives the four constants distinct values. The comment above them says these indices are not derived from Params.BROWSERS, whose order sets the actual rows in getDataValues. So I still need to confirm that Firefox really comes first there. I am not deriving the constants from that list, because the comment keeps them independent of it on purpose.

In setUpBrowserNameColumn, the same loop over Params.BROWSERS runs three times, so the combo box fills with triplicates. One loop is enough. A test should check that the editor's combo box item count equals the length of Params.BROWSERS, and that the four row constants are pairwise distinct. Callers of FF_ROW_INDEX probably need a look too.